The main activity has fallen out of step with the code around it and no longer builds. It still calls the old names for the debug screens' callbacks, the team-join request, the login-token refresh helper's parameter and the AI-family guide-exit report. It also lacks three behaviours: while the app is in the foreground, an expired session (401) should return the user to login. Tapping a push notification should open what the notification points to, including the AI-family generation-failed notice. Status-bar icons should be dark on light screens and light elsewhere. It needs to compile again and behave that way.

Right now the activity's Compose content holds a plain delegated `showAiFamilyGenerateFailed` flag and one `DisposableEffect` lifecycle observer that handles resume work and the background notice. It wires the debug hub with `onBack`, `onOpenReminders`, `onOpenMmkvViewer` and similar names. Team join goes through `ApiService.joinTeam`. The token refresh calls `refreshLoginToken(refreshToken = …)`, and the guide-exit path calls `ApiService.reportAiFamilyGuideExit`. None of that matches the current code. `refreshLoginToken` takes `requestToken` and is private to its file. The guide-exit helper is a private top-level function in its own file, and the API it wraps is `exitFamilyGuide`. The debug screens now use `onBackClick`, `onTaskClick`, `onMmkvClick`, `onWxMiniProgramClick`, `onPushIdsClick` and `onTtsClick`, and the join call is `submitTeamJoin`.

For the helpers I'll make both `refreshLoginToken` and `reportAiFamilyGuideExit` internal and call them directly. Going back to an `ApiService` method for guide exit is the wrong fix. The top-level helper clears the pending marker after a successful report, and only when the marker belongs to this role. Calling the API directly would leave the marker in place, so the exit would be reported again and again. The refresh still captures `AppConfig.token` before launching, and passes it as `requestToken`. If the token changes while the request is in flight, the helper drops the response, so a stale refresh cannot overwrite a newer login.

The three new behaviours go into separate `LaunchedEffect`s instead of being added to the existing `DisposableEffect` observer. That observer already mixes two jobs, and each new concern has its own lifetime. `AuthSessionLifecycleTask` is keyed on `lifecycleOwner`, `homeViewModel` and `navController`, and reacts to 401s only while resumed. `PushClickLifecycleTask` is keyed on `lifecycleOwner` and `navController`. `StatusBarIconsEffect` is keyed on `currentRoute`, so it reruns on every route change. Keeping each one as a suspend task run in the effect's scope means it is cancelled cleanly when its keys change or the composition leaves. I still need to check that the existing observer does not also navigate on 401 or on push clicks, or we would navigate twice.

The push task sometimes needs to raise the generation-failed notice, and a `by`-delegated local cannot be handed to it. So I'll hold the `MutableState` itself as `showAiFamilyGenerateFailedState` and keep `showAiFamilyGenerateFailed` delegating to it. Existing readers and writers in the composable stay unchanged, and the task writes to the same state.

Edge cases. A 401 that arrives while paused should wait until resume instead of navigating from the background. A push tap received before the nav graph is ready must not crash the navigation; I need to check how the task waits for it. The status-bar effect has to handle a null route during first composition. The guide-exit guard on `aiFamilyGuideExitJob?.isActive` still prevents overlapping reports, and a missing role id still returns early.

Tests should cover these points. A 401 while resumed lands on the login route, and nothing happens while paused until resume. A tapped notification opens its target, and the failed-generation kind sets the flag the dialog reads. Icons switch between light and dark as routes change. After a successful guide-exit report the pending role id is cleared, and a marker for another role is kept. A refresh whose token changed mid-request leaves `AppConfig.token` alone. Each debug entry still opens its screen. Before any of that, the build has to compile against the renamed APIs.